In the question category list, when a load-more request fails or comes back without a 200 code, the page counter has already moved on, so the next load-more skips that page. Its items never appear. The counter should only advance once a page has actually arrived, so a retry asks for the same page again.

Today `onLoadMoreRequested` does `pageNum++` and then calls `getQuestions(pageNum)`. The field moves before any response comes back. In `onSuccess`, items are only appended when `bean != null && bean.code == 200`, and nothing rolls the counter back on a bad response or a network error. So the page after a failure is requested and the failed one is lost. I could decrement in every failure path, but that means covering a null bean, a non-200 code, and whatever error and failure callbacks exist. Missing one brings the bug back. Instead, load-more will ask for `pageNum + 1`, and `onSuccess` will set `pageNum = page` in the same branch that appends `bean.data`. That puts the commit in one place, and it matches how the case and course list fragments are being changed.

The initial `getQuestions(1)` also sets the field to 1 when it succeeds. If that first load fails, the field keeps whatever value it started with. That starting value needs a look, so a later load-more doesn't jump ahead. I should also check whether this fragment's error and failure paths call `loadMoreFail`, so a retry is actually offered. A test should fail page 2, trigger load-more again and expect page 2 requested. After page 2 succeeds, the next request should be page 3.